List helpers and logging utilities are spread across several near-duplicate packages, and each file picks a different one. This file still imports `app.dialer.util.ListUtils` and `app.log.LogHelper`. It should use the shared collection utility and logging helper that the rest of the codebase is moving to, so there is one source of truth.

Right now this file pulls list helpers from `app.dialer.util.ListUtils` and logging from `app.log.LogHelper`. Sibling files use a mix of `collectionutils`, `listutil`, `utils` and `app.dialer.util` variants for the same thing. The goal is to converge on `collectionutil.CollectionUtils` and the `logging` package. The smallest edit is to alias the import as `CollectionUtils as ListUtils`, so existing call sites in the body keep compiling without renaming every reference. Renaming each call, as the Java glance classes do, would be cleaner but touches far more lines in this file.

The main risk is coverage. Every `ListUtils` method called here has to exist on `CollectionUtils` with the same signature and behaviour, for example `sizeOrDefault`. Likewise `logging.LogHelper` must expose the same methods as `app.log.LogHelper`, and I still need to check both. The old `app.dialer.util.ListUtils` may still be referenced elsewhere, so I shouldn't delete it yet. A compile of this module, plus any existing tests around list-size and null handling, should confirm the behaviour is unchanged.